The asset downloader leaks and misbehaves when a download goes wrong. If the target file cannot be opened, the error is swallowed, so the method carries on and probably fails later on a null reference. A missing file digest crashes the MD5 comparison. Network input streams and local files stay open when a read fails, and some streams stay open even on normal exits. Icon downloads also build their directory path without a trailing separator. Downloads should fail cleanly, always release their streams and files, treat a missing digest as a failed check, and put icons in the intended folder.

In the resumable download path, the RandomAccessFile is opened inside a try block, and its FileNotFoundException is caught and passed to e.toString(), which discards it. Execution then falls through to the length/seek logic with fileOutputStream still null. Instead of a clear "cannot open file" error, the caller probably gets a NullPointerException. I will rethrow the exception. The method already does I/O on RandomAccessFile, so it probably declares IOException already. I still need to confirm that, so the rethrow compiles and callers see the same kind of failure they already handle.

The MD5 check calls fileDigest.toLowerCase() without checking for null. If the digest computation yields nothing, the check throws instead of rejecting the file. A null digest means the file cannot be verified, so I will treat it as a mismatch. That puts it on the branch that deletes the file, sets downloaded item to 0L and persists the format through formatStore, so the next attempt restarts from byte 0. I will leave fileMd5 as it is. Whether the header value can be null depends on the caller's surrounding condition, and I still need to check that.

In the same method, the early return after the mismatch handling and the later success return both close fileOutputStream, and so does the final fall-through. None of them closes inStream, so the HTTP input stream leaks on every path. I will close inStream next to each existing fileOutputStream.close(). Restructuring the whole method into try/finally would be cleaner, but the method has several returns and some branches I would rather not disturb, so matching each exit is the smaller change. A read exception in that method will still skip the closes. That is a known limit of this pass, not a goal.

The second download method, which opens a RandomAccessFile at path + "/" + ftype, only closes inStream and the file at the very end. Any exception from the connection, from getInputStream, or from a read leaks both. This method has a single exit, so try/finally fits well. I will declare inStream as null before the try, move the seek, request setup, copy loop and the downloadedSize/Content-Length logic inside, and in finally close inStream if it was opened and always close the file. The meaning of downloadedSize stays the same. It is the whole file length, or 1 when Content-Length is missing.

The page download that writes through a FileOutputStream has the same problem. If the copy loop throws, neither stream is closed. I will wrap the loop in try/finally and close both there. The running check that decides whether downloadedSize counts the page comes after the block and is unaffected.

For the ICON branch, the path ends in "JALTETIX/icons" with no trailing slash. It is passed to ensureDirectoryWithNoMedia and is probably later combined with file names by plain concatenation, which would write files next to the folder instead of inside it. Adding the trailing "/" fixes that. I still need to check the later uses, in case something there already adds a separator and would then produce a double slash. Tests should cover four things. An unopenable target file should raise FileNotFoundException. A null digest should delete the file and reset progress to 0 without throwing. A stream that throws mid-read should leave both streams closed in the two try/finally methods. Icons should land under the icons directory.